Other code cannot tell whether an app-launch trace is open. It needs a shared state for this with three values: open, closed, and never started. Callers also need a plain way to open the launch loading screen for an install record, with an optional callback that runs when launching finishes.

Right now the companion of AppLaunchLoading only offers show2, which takes the activity, the AppInstallRecord and a success callback. Nothing exposes whether a launch trace is running. I'll add a volatile nullable Boolean, launchTraceFlag, with a private setter so only AppLaunchLoading and its companion write it. It reads null before the first launch, true while the loading screen runs a launch, and false once the screen is gone. The three @JvmStatic actions set it to true, false or null and return the new value, so Java-side callers can use them directly. A plain non-null Boolean would lose the "never launched" case, which is why I keep it nullable. Volatile matters because the flag is probably read from threads other than the one the UI writes on.

I'll also add show as a thin alias that forwards to show2, with the callback defaulting to null. That keeps existing show2 callers unchanged. I still need to check where the enable and disable actions are called from within the launch flow; that wiring isn't part of this companion. A test should pin down that the flag starts as null, that each action returns exactly the value it sets, and that show forwards the record and callback to show2 unchanged.